The view-binding classes look up their views through helpers from several different packages, `p4.ViewFinder`, `viewbinding.ViewFinder` and `p4.c_2`. We want every binding, including `PersonalizationInfoAdapter$ViewHolder_ViewBinding`, to use Butter Knife's own binding utilities instead. Then each one behaves and reads the same way and depends on the library it already implements (`Unbinder`).

Right now the constructor of `PersonalizationInfoAdapter$ViewHolder_ViewBinding` fills `target.label` and `target.personalization` with `p4.ViewFinder.findViewAsType`. It passes the source view, the resource id, a "field '…'" description and `TextView.class`. Sibling bindings use other helpers for the same job: `viewbinding.ViewFinder.findRequiredView` with a class argument, and `p4.c_2.d`/`c_2.c`, whose names say nothing about what they do. Having three variants of one lookup makes the bindings hard to read and hard to trust. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural single source.

For this file I swap the import and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and types stay unchanged. The name says the view is required, which probably matches how the old helper treated a missing view, but that needs checking. Untyped lookups elsewhere go to `Utils.findRequiredView`. Click wiring in `VariantsDialogFragment` moves to `DebouncingOnClickListener`. A test should inflate the item layout, bind it, and check that both fields are non-null `TextView`s. It should also check that a layout missing `R.id.label` fails with a message naming the field.